The data binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.header and R.ViewIds.fragment_fund_back in FundAddressBinding. Android resource IDs live in the generated R.id class, so these references need correcting. The problem is not limited to one screen. The same pattern appears in the profit summary, market tabs, pie chart, home list, comment, market and profile bindings. The goal is for every binding's static view-ID table to point at the standard R.id entries, so the bindings compile and look up the right views. The slot each view occupies must stay exactly as it is now.

In FundAddressBinding, a static block fills viewIdMap. It pairs each view ID with a slot number, running from header in slot 1 to fund_back in slot 23. Every key comes from R.ViewIds. Android generates view identifiers under R.id, so these references are probably the reason the bindings fail to build. If some R.ViewIds holder does exist, it may not match what the layouts declare, and then the lookups would bind the wrong views.

The fix is to use R.id for every entry and leave everything else alone. The slot numbers matter because the binding constructor probably indexes its bound view array by them. Renumbering, reordering or dropping an entry would quietly attach a field to the wrong view. So I keep the integers and the order exactly as they are and change only the qualifier. Another option would be to add or keep an R.ViewIds class that forwards to R.id. That just keeps an unclear extra layer in place, so switching straight to R.id is simpler.

The same substitution is needed in the other binding classes. ProfitSummaryBinding and MarketBinding2 use viewIdMap. MarketTabsBinding, PieChartBinding, CommentFragmentBinding and HomeListBindingImpl use sViewsWithIds. ProfileBinding uses the fully qualified com.welvevex.android.R.ViewIds, and those should become com.welvevex.android.R.id. HomeListBindingImpl has a second problem: setInformation assigns to mInformation, but the field should be mHomeInformation. I'll correct that in the same pass so the class compiles. I still need to go through the remaining bindings in the project and catch any leftover R.ViewIds use.

Each ID name used here, such as imageViewArrow, check_wallet_address_tag and fragment_fund_wallet_copy_address_tag, has to exist as an android:id in the matching layout, or R.id will not contain it. I also need to check for layouts that share an ID name, like header or fragment_title. R.id holds one integer per name across the app, so shared names are fine as long as each binding inflates its own layout. The casing of IDs like imageViewArrow must stay exactly as written.

For tests, the first check is that the module compiles with no R.ViewIds references left. Beyond that, an instrumented test should inflate each affected layout through its binding and confirm that the view fields are non-null and that each field's getId() equals the expected R.id value. This pins down the slot mapping. For FundAddressBinding, that means checking, for example, that the field for slot 23 has the ID R.id.fund_back. A small test on HomeListBindingImpl should confirm that setInformation stores the value it is given.